Some callback values are still typed with the project's own ActionCallback and ActionCallback2 interfaces even though they are passed to Kotlin and Compose APIs that expect the standard one-argument function type. This risks casts that fail at runtime. Callbacks should use the standard Kotlin function types throughout.

In StateContentLambda's composable branch, a remembered SemanticsLambda(8) is cast to ActionCallback and handed to SemanticsModifiers.semantics as the properties callback. The semantics properties block is a one-argument lambda. Across the project that role is being moved onto kotlin.jvm.functions.Function1: CancellableTask.registerHandler, FlightLambda, MappingFunction and others now take or implement Function1. A cast to the old interface here would probably fail at runtime, and it would also stop compiling once semantics expects Function1. So I import Function1 and cast the remembered value to it.

I could keep ActionCallback and add adapter wrappers. That would leave two parallel callback hierarchies and add an allocation inside composition, so converting directly is cleaner. SemanticsLambda itself needs a look to confirm it now implements Function1. Otherwise the cast just moves the failure elsewhere.

A test should compose this branch and assert that the semantics modifier is built without a ClassCastException. It should also check that the remembered instance is reused across recompositions.